SettingAccountActivity, the account and security screen, still builds against the old locations of SettingItem and of its generated view binding, and against the title bar's old back-button field. Those have moved or been renamed elsewhere in the project. The screen needs to compile and work again, with back still closing it.

Right now SettingAccountActivity imports SettingItem from app.core.main.ui and ActivitySettingAccountBinding from app.core.main.databinding. It wires the back arrow through binding.titleBar.ivBack. SettingItem now lives in app.core.main.setting. The account binding is now a hand-written class in app.ui.binding whose titleBar is a TitleBarHolder, and the back field there is btnBack. The edit-profile screen already made the same ivBack-to-btnBack switch.

The cleanest fix is to point the imports at the new packages and rename the one field access. I don't want to keep a forwarding alias in the old package. The new binding still exposes rootView/getRoot, layoutUserPhone, layoutWeChat and layoutCancelAccount, so the rest of the activity probably compiles as is. I should still check each SettingItem call, because the new constructor takes root, iconRes, title, desc, marginTopDp and descTips. A test should open the screen, confirm the title shows the account_safe string, and confirm that tapping back finishes the activity.